The test helpers in NativeStartTest cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast adds noise and probably draws a redundant-cast warning. I want it gone from the helper that waits for the next opened screen and from the one that starts and binds DevicesService, with behaviour unchanged. This fits a wider tidy-up of the test sources.

The opened(Class) helper polls up to 200 times. Each pass it asks the application's shadow for the next started activity, and if there is none it idles the main looper and sleeps 25 ms. devicesService() takes the next started service from the same shadow, checks that it is DevicesService, and builds, creates and starts it through a ServiceController, pushing destroy onto OPEN. It then registers the service's binder with setComponentNameAndServiceForBindService. All three places cast the result of RuntimeEnvironment.getApplication() to Application first. That is probably redundant, because the method should already return an Application, so shadowOf can pick the application shadow overload directly. I'll confirm this against the Robolectric version in use.

Dropping the cast at all three sites keeps the same shadow and the same calls. I'm removing it rather than storing the application in a local, since the calls stay one-liners without it. Once the casts are gone, the Application import may be unused, so I'll check it and remove it if nothing else needs it. No new test is needed. The existing tests that go through opened and devicesService should still pass and show that the shadow lookup works as before.